In StreamModeProvider, the first constructor argument and the field holding it have names (paramProvider and monProvider) that say nothing about what they provide. That provider supplies the CaptureSession used when building the stream output. Readers and callers cannot tell what they are wiring in. The names should state their role, with no change in behaviour.

StreamModeProvider takes several DependencyProviders. Most have clear names: configProvider, the four mode providers, and highSpeedProvider. The first argument is called paramProvider, and it is stored in a field called monProvider. Its only use is in the get path, where the result of monProvider.get() is cast to CaptureSession. So the names hide what the dependency is, and the field and the parameter don't even match. I'll rename both to sessionProvider. That matches the configProvider pattern, and it lets the constructor assign this.sessionProvider = sessionProvider directly.

This is a rename only. The constructor's position and type stay the same, so existing callers still compile and still pass the session provider first. The cast to CaptureSession and the rest of the mode selection logic are unchanged. Any reflection or DI wiring that refers to field or parameter names would need a check, though that is probably not present. No new behaviour needs pinning. A test could just confirm that the CaptureSession from the first provider is the one used, which ordinary construction already covers.